On the shop settings screen, the seller's cooperation policy row never shows the saved policy. It doesn't show it when the screen opens, and it doesn't update after the seller edits and saves a new one. Sellers can't see what their current policy is. The row should show the stored policy, or the usual "未设置" placeholder when there is none.

Today refresh() in ShopSetActivity fills tv_shopname and tv_shopphone through CommonUtil.ConvertSetString, but tv_policy is never written. So the row keeps whatever the layout gives it, even though sellerPolicy is probably loaded alongside the name and phone. The same gap is in the save-result handler. Case 3, which is probably the policy edit, only resets currOper. Name and phone presumably update their text views in their cases. The stored value changes, but the screen doesn't.

I'll follow the existing pattern rather than add a new refresh path. refresh() sets tv_policy through ConvertSetString, so an empty or null policy shows the placeholder. Case 3 sets tv_policy to sellerPolicy directly, which assumes sellerPolicy already holds the new value by then; that still needs a look. A test should check three things: the row reads "未设置" on a fresh shop, it shows the new text right after editing, and a newly opened ShopSetActivity shows the saved policy.